The back-press test in MainActivityTest only covers the ad-free case: the rating sheet, where five stars open the store listing and lower ratings open a feedback mail. Users who still see ads get an exit sheet on back instead, and nothing checks that its visible exit button actually closes the app. That path needs test coverage too.

Today the test launches the activity, presses back, taps each star on the rating sheet and checks that the store or mail intent goes out. It ends by asserting the activity is not finishing. The run with ads enabled is never exercised, so a broken exit sheet would not fail any test. I'll extend this same test rather than add a new one, because the setup already launches the activity, and I'll rename it to cover both cases.

The second part launches a fresh activity with adsRemoved = false, presses back, and takes the sheet from AdDialogManager.instance.bottomSheetDialog. It waits with Idle.until until the sheet is showing. The sheet has two exit buttons, btn_exit_primary and btn_exit_fallback. Which one is visible probably depends on ad state. So I'll require exactly one to be visible, using single, click it, and assert that the activity is finishing. That also catches both buttons showing at once, or neither.